The message sender builds the input for each attachment upload job from hand-typed string keys such as "KEY_CHAT_ID" and "KEY_URI". Nothing ties these to the keys the upload worker reads, so a typo or a rename on either side silently breaks uploads. The input should use the worker's own key definitions. While in this class, the setup method's parameters carry the same member-style "m" prefix as the fields they assign, which reads confusingly, and the image and video placeholders go through needless temporary variables. Behaviour should stay the same.

Right now the upload job input is assembled with workDataOf using the literals "KEY_CHAT_ID", "KEY_MESSAGE_ID", "KEY_ATTACHMENT_ID", "KEY_URI" and "KEY_MIME_TYPE". The worker on the other end is DataMessageUploader, which exposes KEY_CHAT_ID, KEY_MESSAGE_ID, KEY_ATTACHMENT_ID, KEY_URI and KEY_MIME_TYPE as its own keys. Referencing those members directly makes the compiler enforce that producer and consumer agree. I still need to look at their values: if any of them differs from the literal currently written here, today's uploads are probably already missing that field, and this change quietly fixes it rather than being a pure rename.

In init, the parameters are named mName, mUserUid, mUserPhotoUrl and mChatUid, so the body needs this. to tell them apart from the fields, and the chat parameter is called a Uid while the field is mChatId. I'll rename them to plain name, userUid, userPhotoUrl and chatId and drop the this. qualifiers. Since Kotlin callers could use named arguments, I should search for any call to init that passes mName = or similar; positional calls are unaffected. The field assignments and the DBUtils.getChatMessagesRef call keep using the same value.

The placeholder branches for "image" and "video" MIME types each create a MessageData with imageUrl or videoUrl set to LOADING_IMAGE_URL, store it in a local, then put it in complexIds. Assigning the applied object straight into complexIds[attachId] is identical. A MIME type containing neither word still gets an attach id and upload job with no placeholder, and the one-millisecond pause between ids stays. A test worth having builds the work requests for a couple of attachments and checks that each input Data, read back with the worker's keys, yields the chat id, message id, attachment id, URI string and MIME type.